When a TimeoutRunnable fires, it cancels the coroutine with a timeout-specific exception type. The timeout should instead surface as the general scope-cancellation failure, so that callers which catch cancellation handle it the same way as any other cancelled scope. The constructor also needs to obtain the completion's context through its accessor rather than by reading the field directly.

Right now, run() calls Coroutines.delayOf(this.context), builds the message "Timed out waiting for " + timeoutMillis + " ms", and cancels with a CoroutineTimeoutException. The constructor passes completion.context straight to the ScopedCoroutine super constructor. The wanted behaviour is for a timeout to look like an ordinary cancellation of the scope. So I will construct a ScopeCancellationException with the same message and `this` as the owning coroutine. That keeps the message text unchanged and only changes the exception type. I will also use completion.getContext(), because direct field access is probably going away or is being hidden on SuspendingContinuation4.

Several things elsewhere need a look. Any code that catches or checks for CoroutineTimeoutException will stop matching. I need to confirm that ScopeCancellationException has a (String, coroutine) constructor. I should also check whether the old exception class still has other users. A test should pin down three things: that a timed-out block cancels with a ScopeCancellationException, that the message still includes the millisecond value, and that the exception refers back to the TimeoutRunnable.